In the history and in-person test class, two tests each repeat the same three lines to check what approval was stored for a transaction. Both wait until the transaction history holds an entry for a given UUID, collect its approved flags, and assert on them. The copies invite drift: a fix to the polling in one test could easily miss the other. The check should be written once and shared. Each test should then state its expectation about the stored approvals in one line, and what the tests verify should not change.

Today both the signed-response test and the passport-number-only test declare a local `stored` list of nullable Booleans. Each calls `waitUntil` with a block that asks `TransactionHistoryRealmManager.getTransactions` for the transactions and filters them by `transactionUUID` against `active.transactionUUID`. The block maps the matches to `approved`, sleeps 50 ms, and ends once the list is non-empty. After that, each test asserts that the list equals `listOf(true)`. The only difference between the two copies is the test they live in.

I'll move this into one private helper on the test class. It takes the UUID and returns the stored approvals once the history holds the transaction, and each test then asserts `listOf(true)` against that result. I'd rather return the list than build the assertion into the helper. That keeps the expected value visible at the call site, and a later test could expect `false` or several entries without needing a second helper. The polling stays exactly as it is now: the same callback assigns the outer variable, the same 50 ms sleep gives the callback time to land, and the same non-empty condition ends the wait. One edge case carries over unchanged. If the transaction never shows up, the outcome depends on how `waitUntil` handles timeouts, so the helper won't hang any differently than the inline code does.

No other code needs to change for this. The other cleanups going in alongside it, such as dropping redundant locals and a buffered stream wrapper along with its import, are independent. The tests' behaviour should be identical: both should still pass or fail on whether exactly one approved entry is stored for the active transaction.